The data beans in the store, order and review code write every accessor as a single-line method, such as getId() with its return on the same line. This goes against the multi-line brace layout used elsewhere in the codebase. It makes the classes harder to scan and produces noisy diffs whenever one accessor is edited. Reformat these accessors into the standard layout with no change in behaviour.

Right now the inner bean of StoreLocationListApi packs thirteen accessors onto one line each. These run from getId() through getMainceList(), and include the boolean accessors isComplete() and canJump(). StoreATDetailBean, StoreModel, OrderDetailModel and RateEntity follow the same compact pattern, and so do a few setters such as setStatus and setReviewText. Nothing is broken. The problem is consistency and readability: one-liners make diffs noisy and don't match the usual Java style of putting the opening brace at the end of the signature, the body on its own line, and a blank line between methods.

I'm only reformatting. I'll keep every method name, return type and field exactly as it is, and that includes the odd canJump() name, which doesn't follow the usual isX/getX naming. Renaming it could break callers, and possibly any reflection-based JSON mapping that relies on accessor names, so a formatting pass is the wrong place for that. I'll also leave the fields and their order alone, because these beans are probably deserialized from network responses. The same treatment goes to every bean that has this pattern, so the codebase ends up uniform. No new tests are needed. A clean compile and the existing behaviour staying the same are enough, though it's worth checking that the project still builds with no signature drift.